The web screens expose their jsBridge to whatever page the WebView is currently showing, including outside pages reached by following links. Bridge calls such as opening pages, ejecting to an external app, sharing, toasts or closing the screen should only work for the app's own web pages.

Today WebActivity and MyTaskActivity register JsInterface as "jsBridge" and load the start URL. Every @JavascriptInterface method (share, close, eject, openPage, toast, checkInWheel, deviceInfo and the crop setup) acts for any caller. The WebView keeps navigating inside itself (MyTaskActivity's shouldOverrideUrlLoading calls loadUrl), so the bridge stays reachable after the user leaves the app's hosts. I'll add a helper in WebUrls that takes a URL and reports whether its scheme and authority match appUrl, webUrl or videoUrl from AppEnv.activeConfig. A null URL gives false. I compare authority, not host alone or a string prefix, because a prefix match could accept a longer host, and authority also covers the port.

Each activity keeps the current page in a @Volatile field. Bridge calls arrive on a background thread, where webView.url can't be read. I set the field before the first loadUrl and again in onPageStarted, so redirects update it. Removing the interface on navigation doesn't work well, because the change only takes effect on the next load. Each bridge method returns early for foreign pages. Other screens that host a bridge probably need the same guard, and that still needs a look. Tests should check that each configured origin matches, and that null, a different scheme, a different port and other hosts do not.